The video/voice call chooser in T1v1Helper no longer matches the invite entry point and the sheet menu builder. Its named arguments are out of step with the current parameter names, so it breaks the build. It needs to line up again so picking video or voice still starts the right invite.

Today the helper builds a sheet with a video item, a voice item and a "取消" item. It calls T1v1Activity.startToInvite with the named argument videoOrVoice, passing 2 for video and 1 for voice, followed by a positional 0. The activity's invite path now works with callType, passing it on to T1v1Controller.requestSenderInvite. SheetDialog2's addMenu is settling on clickListener as its listener parameter name. So every videoOrVoice here becomes callType, with the values kept as they are. The voice item currently passes its lambda positionally right after the named icon. I'll name it clickListener, as the cancel item already does. That is clearer than relying on position after a named argument.

The trailing positional 0 after callType still lands in its own slot, so it can stay. Other callers of startToInvite and addMenu probably need the same renames; I'll check them across the project. A test should pin down that choosing video sends callType 2 and choosing voice sends callType 1, both with the same user id and source 0.